Several helpers in AesEncryptor, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line, or pre-declare locals as null before assigning them. Some methods also create File objects that are never used. Static analysis flags these, and they make small methods harder to read. Clean them up without changing behaviour.

In AesEncryptor, encrypt reassigns its own parameter str to the new String built from the Base64 buffer and then returns str. encryptBytes declares content and key as null, assigns key from buildKey on a separate line, and stores the result of cipher.doFinal in content before returning it. buildKey puts the SecretKeySpec into secretKey just to return it. None of these locals add meaning, so I return each expression directly and declare key at the point where buildKey sets it. The order of evaluation stays the same: buildKey runs first, then the lazy initCipher when cipher is null, then init and doFinal. So exceptions and the shared cipher's state behave as before.

The same cleanup fits RequestParamsBuilder and QrcodeActivity. In BindDeviceActivity and EditInfoActivity, the unused carFile and file File locals only construct objects and are never read, so dropping them has no effect. A round-trip test of encrypt with a fixed key should give identical output before and after.